Two problems on the main screen. Pressing volume up or down there does nothing, because the screen seems to swallow every key, when only the double-back-to-exit gesture should be handled. And when the app flags the main screen for a restart, it should come back on the "My" tab instead of wherever it was.

The main activity's key handling shows "再点击一次退出程序" on the first back press and finishes, along with other open screens, on the second. That part works. But dispatchKeyEvent probably reports every key as consumed, so volume keys never reach the system. I want to consume only back and hand everything else to the default handling, so that a volume-up press makes dispatchKeyEvent return false. Declaring a list of keys to ignore would miss others, so limiting the handling to back is the better fit.

For the restart, when Constants.isMainActivity is true at creation, MainActivity should finish itself and launch a fresh MainActivity that opens on MyDataFragment. The flag probably has to be cleared, or the tab passed in the intent, so the new instance doesn't loop. One test should set the flag, check that the first instance is finishing, then start the intent it launched and check that MyDataFragment is the fragment shown. The back-key test should also check that volume up is not consumed.